When a payment is opened for editing, the linked account field shows the wrong account name. It should show the purchase account that the payment was actually posted against. The invoice-based payment editor has the same problem. Users end up seeing or re-saving an incorrect account.

Today the edit path in AllocationFactory fills the customer lookup from the contact code and fills the linked account from pmt.getAccount().getName(). That generic account is not the one the payment editor is meant to show. What should appear is the purchase account, which the document exposes through getPurchaseAccount(). PaymentEditor.loadInvoice reads invoice.getAccount() in the same way, so both places need to move to getPurchaseAccount() together. Otherwise editing from a payment and editing from an invoice would disagree.

I am not adding any fallback logic. Instead I am switching to the accessor that carries the intended meaning. One open question is whether getPurchaseAccount() can return null, for example on forms where requiresAccount is false. If it can, getName() will throw, so I need to check that. A test should open an existing payment whose purchase account differs from its other account and assert that getLinkedAccount() shows the purchase account's name.